ContextService can only be built from its options and a context today. Callers that already hold a service config, client, tracker, endpoint loader and three endpoints (leading, middle, trailing) have no way to build one from those parts, so it cannot be wired that way.

Right now the only constructor I can see assigns this.options and this.context, and nothing else. ContextService has no place to keep a ServiceConfig, ServiceClient, EndpointLoader, ServiceTracker or the three ServiceEndpoint instances. I plan to add a second constructor that takes the context followed by config, client, leading endpoint, loader, middle endpoint, trailing endpoint and tracker, and stores each in its own public field. I keep the existing constructor so current callers still work. I also won't fold these parts into the options object, since callers hand them over as separate objects.

One catch is that the new path never sets options. I need to check that options is not final, and that nothing reads it on an instance built this way. The three endpoints share a type, so the compiler won't catch swapped arguments. The doc comment fixes the order as leading, loader, middle, trailing. A test should build the service with distinct mocks and check that each field, and especially each endpoint, holds the argument passed in that position. Whatever wiring code constructs ContextService probably needs updating to call the new constructor.